The bookcase's third tab, the cloud disk, shows an empty page, so users cannot browse, read or share the documents stored there. That tab should show the real cloud disk. For documents already on the shelf, the Read button should open them, and scrolling the search results and the book list should keep working. Sharing the cloud disk should also work after every book has been loaded.

In BookcaseActivity, position 2 still returns a bare Fragment, with a comment saying the cloud disk is waiting on its own issue. I need it to return CloudDiskFragment. Inside that fragment, the adapter wires the Read button to ReadClickListener, and the fragment's view setup wires the two lists to SearchListScrollListener and BookListScrollListener. I'm switching these to OpenDocumentClickListener, SearchScrollListener and LoadMoreScrollListener. Those classes still need a look to confirm their constructors accept what is passed here. The Read listener receives the adapter, not the fragment. So I'm giving CloudBookAdapter a `fragment` field holding CloudDiskFragment.this, which lets the listener reach the fragment's context and methods through the adapter.

shareCloudDisk currently runs only when `!allLoaded && !loading`. That means that once pagination reports everything loaded, sharing silently does nothing, which is probably an accidental coupling. Sharing has nothing to do with paging, so only the in-flight `loading` guard should remain.

Tests should pin down three things. Tab 2 should yield a CloudDiskFragment. Sharing should proceed when allLoaded is true but be ignored while loading. For a document that isOnShelf, the button should read "read" and open the document.